Converting between a Coordinate and a tracking location DTO currently means calling the CoordinateMapper object directly at every call site, which reads awkwardly and makes the conversions hard to find. Callers want idiomatic conversions in both directions, with the same null behaviour the mapper has today.

CoordinateMapper already holds the logic. trackingLocationDtoFromCoordinate takes a coordinate, a Date and an optional altitude and builds a TrackingLocationDto. coordinateFromDegreeMinuteDto takes a latitude and a longitude and returns a nullable Coordinate. I don't want to duplicate or move that logic. The plan is two thin top-level extension functions: one on Coordinate that takes a date and an optional altitude defaulting to null, and one on TrackingLocationDto that passes its latitude and longitude to the mapper. The object stays as it is, so existing callers keep working. I'll also drop the stray blank lines between the imports.

The reverse direction needs a KDoc note. Proto int fields default to zero, so a DTO whose coordinates were never set looks the same as one at 0,0, and the result is null when both are zero. Tests should pin that null case, a round trip with a known coordinate and date, and that leaving altitude out matches passing null. Call sites in other files probably switch to the extensions; those still need a look.